A flood fill sprite never gets its own bounds set. Once the fill area is worked out, the result lands in the rectangle the caller passed in, and the call throws when no limit rectangle is given. The sprite should record its real area every time.

In initialize, the parameter is named bounds, which probably shadows a field of the same name inherited from CachedSprite. The method works out area, either from a cached bitmap plus the given rectangle or through floodFill. It then calls bounds.set(area), but that call reaches the parameter, not the sprite's field. So the caller's rectangle is overwritten, the sprite keeps stale or empty bounds, and when the argument is null (the case where floodFill runs with no limit) the call fails with a null dereference.

The smallest fix is to rename the parameter to limit and keep every use of it the same: the cache check, area.set, and the floodFill argument. Then bounds.set(area) refers to the field. Writing this.bounds would also work, but it leaves the shadowing in place for the next edit. Callers pass the argument by position, so they need no change. A test should call initialize with a null limit and check that it does not throw and that the sprite's bounds equal area. It should also pass a non-null limit and check that the caller's rectangle is left unchanged.